In the friend PK played right away over the game socket, only Lin Ming's side of the result is checked today. Zhou Yu's phone also submits its result when the game ends. Nothing confirms that both results are kept, or that Lin Ming sees the finished PK correctly afterwards. When Lin Ming opens his PK tab, the finished PK should be listed as done ("PK完成"). It should show his score and his opponent's score, and a drawn game should have no winner. Without this, the list a player returns to could be wrong without anyone noticing.

The friend-PK socket test walks Lin Ming through challenging from FriendPkActivity and playing on FriendPKMainActivity. Zhou Yu joins through his own socket. The test checks that answers cross and that closing Lin Ming's screen tells Zhou Yu with code 20001, and then it ends. Zhou Yu's part of the result never reaches the server, so no test covers what Lin Ming's PK list shows for a PK both sides have finished.

To close that gap, the test has to do what Zhou Yu's phone does after the game: post to the challenge submit action with his token, the pkId, both scores and a winner value. The value is "yc", which is probably what the screen sends; I keep it as given. Zhou Yu's token is currently a local inside join(), where he logs in by password and agrees to the challenge. I'll turn it into a field of the test so the later submit can reuse it. Logging him in a second time would also work, but it adds a request that tests nothing.

After the submit, I log Lin Ming in through PkScreens.logIn, click tab_linear_pk and wait on pk_main_list. The wait condition is an adapter count above 2, which leaves room for the list's header and footer entries. I then take the row at position 1 from the adapter's getView, rather than measuring and laying out the whole list. I read pk_main_state, tv_main_mine_score and tv_main_opponent_score from it, and check the PkMainJson.PkData item behind it. I considered asking the server for the PK record directly. Going through the tab is better because it checks what Lin Ming actually sees: that the kept result is turned into the done state and both scores.

The game ends in a draw, so both scores equal scoreA's text and the winner must come back null, not Zhou Yu's or Lin Ming's. One limit I accept: with equal scores, the test cannot catch the scores being swapped between "mine" and "opponent". The comment still notes that Zhou Yu sends his own score first, so the submit matches what his screen sends. Checking the score order for real would need a game with uneven answers, which this test is not built around. I also update the class comment to say that both results are kept and that Lin Ming's PK list shows both scores.

Other parts of the project probably have to change for the finished PK to show as expected. That likely includes how the submit is stored and how the list row is built. The PK tab test's note says each side's avatar, name and value now sit on one line, so the row layout is probably changing too. Since that test sizes the list to a phone's screen, 1080x1920 px at density 3, I pin it with a qualifiers config of w360dp-h640dp-xxhdpi. That way its "both rows are shown whole" check does not depend on Robolectric's default screen. The server-side handling of the submit still needs a look on my part.

The new checks pin down four things. A PK submitted by the second player shows as PK完成 in the first player's list, both score fields show the submitted values, and a drawn result carries no winner.